The wallet load-balance view model exposes its intent stream as a project-specific ReceiveChannelFlow and builds it through a CoroutineLauncher helper, not the standard coroutines API. Other view models are moving to plain kotlinx Flow types, and this one should match. The public intentFlow should be an ordinary Flow over the intent channel, so consumers depend only on the standard library type.

Right now WalletLoadBalanceViewModel creates intentChannel with AppUtils.createChannel(-2, null, 6). It wraps that channel through CoroutineLauncher.receiveAsFlow and stores the result in a field typed as the custom ReceiveChannelFlow. The wrapper name suggests receive-as-flow behaviour, so each intent is probably delivered to a single collector. What needs changing is the exposed type and the helper it leans on. The behaviour should stay the same.

I'll type intentFlow as kotlinx.coroutines.flow.Flow and build it with FlowKt.receiveAsFlow(intentChannel). I'm choosing receiveAsFlow deliberately over consumeAsFlow, so a collector that cancels doesn't cancel the channel. I'll swap the ReceiveChannelFlow import for Flow and FlowKt. I'll keep the CoroutineLauncher import unless I confirm nothing else in the file uses it. Any code that reads intentFlow and expects the concrete ReceiveChannelFlow type still needs a look. Sibling view models like WalletBalanceViewModel are getting the same treatment. A test should check that intents sent on the channel reach a collector of intentFlow in order. It should also check that cancelling one collection doesn't close the channel for a later collector.